Several Kotlin screens reset the map by passing an empty list (`emptyList()` or `listOf()`) to `RobotMapApi.updateCleanRoomConfig` and `RobotMapApi.updateRoomSelectOrder`. These calls have trouble resolving their element type against the current Java signatures. The callers should build cleanly and stay readable. The map behaviour must not change: the same lists are forwarded, and null is still logged as "NULL".

Both methods currently take a wildcard `List<?>`. Each logs the list size, or "NULL" when the list is null, and then hands the list unchanged to `setMapRoomStatus` or `setMapPathVisible`. Kotlin probably sees the parameter as a star-projected list, which gives a bare `emptyList()` or `listOf()` nothing to infer its element type from. That probably explains why calls in the custom-clean fragment, the custom-clean detail activity and the advanced clean config activity are awkward or fail to compile.

I will relax both parameters to a raw `List` and make each Kotlin call state its element type: `Any` for the room config and `String` for room ids. I am not narrowing the parameters to a concrete type like `List<String>`, because the clean-room configs are not strings and other callers may pass other element types. The raw type keeps every existing caller valid. Null handling, the log text and the forwarding stay as they are.

A build of all callers should pin this down. A check should confirm that empty lists still clear the selection and config, and that a null list still logs "NULL" and is forwarded unchanged.